Our data-binding classes notify property changes using bare integer ids such as 856 and 942 for the mode and onClick variables. Those numbers silently go stale if the BR id table is regenerated. Notifications should follow the real ids, so observers keep receiving the right property.

Right now the setters for mode and onClick in ActivityDailyAuctionBinding each set their dirty bit, 0x1 for mode and 0x2 for onClick. Each then calls notifyPropertyChanged with a hardcoded id, 856 or 942, before requestRebind. The same literal 942 shows up in many other binding classes for onClick. A comment in one of them says it matches the id that setVariable routes there. If the BR table is renumbered, every notification would point at the wrong property, or at none, and nothing would complain at compile time. Referring to BR.mode and BR.onClick ties each call to the generated constant. That requires importing com.solraren.chinawhisky.BR in each file.

This is the minimal fix. I keep the dirty-flag handling and the requestRebind order untouched. The setVariable switches probably use the same literals too and still need a look, so that dispatch and notification agree. A test should check that setting onClick or mode raises a property callback carrying the BR id.